Book covers, user avatars and similar images are loaded through the in-house `unnamed.ImageLoader` / `ImageOptions` wrapper, scattered across many adapters and activities. We want these call sites to use Glide directly, with the same placeholder, error-image and transform behaviour as today. That removes a thin indirection layer, so image loading follows the standard library API that other Android developers already know.

In the bookshelf grid adapter, `BookSelfGvAdapter`, covers load in three branches. In one branch a `defaultCover` bitmap is read first, and the `IOException` from that is only logged. It is then wrapped in `BitmapDrawable` and used as both the placeholder and the error image. The other two branches use `R.drawable.img_default` as the placeholder and `R.drawable.img_default_failed` as the error image. Every branch goes through `ImageLoader.with(context).load(...).apply(new ImageOptions()...)`. The wrapper's call chain already matches Glide's `with/load/apply/into` shape, and `ImageOptions` mirrors `RequestOptions`. So the straightforward move is to swap the imports and class names at each call site and leave the arguments untouched. Rewriting the loading logic, or keeping the wrapper as a facade, adds nothing.

The same swap applies in `UserCardActivity`, which keeps its `GlideCircleTransform`, and in the rank, list, classify, classify-sort and advice holders. In `BoutiquePopHotViewHolder` the code calls `.options(...)` rather than `.apply(...)`. I need to check that this still compiles against Glide's request builder once the type changes. One more edge case: if `defaultCover` is null because the read failed, it still reaches `new BitmapDrawable`, which is worth a look. Whether the wrapper classes can be deleted afterwards also needs a search for any remaining users. A manual check should confirm that placeholders and failure images still appear on a bad URL.